The main screen's bottom bar offers only three tabs: home, exchange and my account. Users have no market tab for browsing the market lists directly, even though the home screen already shows market data. Add a market tab between exchange and my account that behaves like the other tabs: created on first selection, kept afterwards, and findable by tag. The app should still open on the home tab. The main screen must also keep building against the renamed layout container and the reworked response-callback helper, so the USDT activity popup still appears when the activity is running.

Today MainActivity keeps its tab fragments in `fragments`, an array of three nullable slots: 0 home, 1 exchange, 2 my account. It keeps a parallel `tags` array of simple class names. The radio-group listener maps rbtHome, rbtExchange and rbtMy to `showFragment(0..2)`. `createFragment` builds HomeFragment for 0, ExchangeFragment for 1, and MyAccountFragment for anything else. On first show, `showFragment` adds the fragment to `R.id.fl_main_container` under `tags[index]`. Other fragments depend on those tags: ExchangeFragment looks a tab up by tag, and HomeFragment scans the manager.

To add a market tab I take the simplest route the code invites. I insert it as slot 2 and move my account to slot 3. The array grows to four. The tags array gets MarketFragment's simple name in position 2. The listener maps the new rbtMarket button to 2 and rbtMy to 3. `createFragment` gets an explicit `2 -> MarketFragment()` branch, and the `else` stays for my account. I could instead append market as slot 3 to avoid renumbering, but then slot order would not match the bar order, and the class doc and comments would be harder to read. The one index that has to stay put is slot 1, because TradePairNavigationObserver fills `fragments[1]` directly. Putting market after exchange keeps that intact. Any other code that indexes `fragments` by number still needs a look, since my account moves from 2 to 3. The KDoc on the class and on `fragments` needs updating to list four tabs and to mention that HomeFragment scans the manager for the market lists.

The layout is changing alongside this. The container becomes `@id/fragmentContainer` and the bar gains rbtMarket, so the `transaction.add` call must target the new id or it won't compile.

Start-up needs care. Currently the initial tab appears only because `check(R.id.rbtHome)` fires the listener. If the reworked layout already marks home as checked, `check` probably changes nothing and no listener call happens, which would leave an empty container. So I call `showFragment(0)` explicitly before `check`. If the listener does fire as well, home is shown a second time. I still need to confirm what `showFragment` does when `index == currentIndex`. The existing-fragment branch just shows it and sets `userVisibleHint`, so the repeat is probably harmless, but I want to verify it doesn't hide and re-show the same fragment awkwardly.

`CommonResponseCallback.responseCallback` has been reworked elsewhere: callers now use `onStart`, `onError`, `onSuccess` and `onFinished`, and read `errMsg` from the companion. `onResponse` is therefore no longer a parameter, and `showUSDTActivityPopup` has to pass its handler as `onSuccess`. The body stays the same: it runs `ShowAndCheckPopupCallback` and shows the dialog when `activityStatus == 1`. One behavioural point to keep in mind is that the handler now presumably runs only on success rather than on every response, which is what the popup wants.

A test should pin down several things. Launch should land on home with exactly one HomeFragment in the manager. Each of the four buttons should show the matching fragment class under its simple-name tag, in the new container. Re-selecting a tab should reuse the instance rather than add a second one. Slot 1 filled by the trade-pair observer should still be shown when exchange is selected. The USDT popup should appear only for a successful response with status 1.